The home feed misbehaves when something goes wrong. If the server can't be reached while the user pulls to refresh or scrolls to the bottom for more lessons, the refresh spinner and the loading row at the foot of the list can stay on screen for good, and scrolling down again may never retry. With a category filter applied, the next page should load just as it does without one. In search results, a row reused for a lesson that has no image should not show the previous lesson's picture. These all leave the app looking stuck or wrong.

The home list starts at 20 rows. When the user reaches the bottom, a placeholder row appears while the next page loads. Parse queries go through the app's client, and the tests already have a way to point that client at a port where no server answers, with retries set to 0. The existing error test uses it only for the first launch, and it checks that a toast appears and the list stays empty. Nothing yet covers what happens when a refresh or a load-more fails after the list has loaded, and that is where I suspect the trouble is. My guess is that the failure branch in the fragment shows the toast but never turns off `SwipeRefreshLayout` refreshing. It probably also never removes the null placeholder item or clears whatever "loading" flag keeps a second load-more from starting. I still need to read the callbacks to confirm this.

The fix belongs in the error paths. In both the refresh callback and the load-more callback, failure has to undo exactly what the start of the request did: stop the spinner, drop the placeholder row, notify the adapter and reset the loading state. I prefer this to hiding the spinner with a timeout or a guard elsewhere, because the callback is the one place that knows the request has finished. Resetting the flag matters as much as removing the row. If the row disappears but the flag stays set, the list looks fine but can never load again. That is why the test scrolls back up and down twice and expects the placeholder to appear and vanish both times, with the count still at 20.

To test this I'll move the server-down setup into a static helper so that it can be switched on in the middle of a test, after a healthy launch. The existing launch-failure test then uses that helper too. `pull` is also called from the dictionary tests, so it has to be reachable from other test classes. I need to check that it is static and not private.

For the filter, the Drama test already waits for 20 rows. I'll extend it to scroll to position 19 and wait until the adapter holds 26 items with no placeholder left, with "Old maps" last. This pins down that the second page keeps the filter and is appended, not replaced. If the filter is lost when the next page is fetched, the count or that title will differ.

The search bug is about recycling. `SearchResultAdapter.onBindViewHolder` probably sets the avatar's controller only when the result has an image and leaves it alone otherwise. A row bound first to a result with an image then keeps that image when it is bound again to a result without one. The bind method should clear the controller in the else branch. I'll test the adapter on its own: build it from two loaded items, remove `image` from the second, create a single holder, bind it to position 0 and then to 1, and check that the `SimpleDraweeView` controller goes from non-null to null.

Edge cases I'm watching: the first-launch error still has to leave the list empty with the same toast text. A failed load-more must not remove real rows. The filter test's wait must also require that no null title is left, so it can't pass while the placeholder is still showing.